In NativeDateService, savePlace takes its JSON argument under the name configData, even though what it receives is place data that fills the province and city tables. The name and its javadoc are misleading to readers. Please give the parameter a name that says what it holds, without changing any behaviour.

Right now savePlace(String configData, Handler handler) parses its argument into a JSONObject. It then clears ProvinceBean, CityBean and a third table before it reads any key. The argument is place JSON, not configuration, so the name configData suggests the wrong payload. It is easy to confuse with whatever other config handling the service does. The fix is a pure rename to placeData, in the signature, the @param tag and the one use in new JSONObject. I am not splitting or restructuring the method. The clear-then-read behaviour, the exception path and the false return for unreadable data all stay exactly as they are.

This goes with a wider naming cleanup in DataManager, where paresClasss, orgi, entity, g and p get clearer names. It is the same kind of change.

Callers pass the argument by position, so nothing else needs to change. I will still search for any javadoc that refers to configData. No new test is needed. Existing savePlace behaviour on valid and malformed JSON should stay the same after the rename.